Fragments and dialogs inject their presenters through several different wrapper types: ProviderBinding, PresenterProvider, InstanceProvider, and one unclearly named type. This makes injection inconsistent and hard to follow. Every presenter injection should use the standard javax.inject Provider so the pattern is uniform across screens.

FeedBackFragment injects its presenter as a lateinit ProviderBinding<FeedBackPresenter> imported from app.core. Other screens use PresenterProvider, InstanceProvider, or xz0 for the same job. The HiltViewModelFactory also casts its map entry to InstanceProvider. These wrappers probably just forward a get() call, so having four names for one concept only adds indirection. Dagger and Hilt already supply javax.inject.Provider for any injectable type, so the field can be typed as Provider<FeedBackPresenter> directly. I am doing that here instead of merging the custom types into one of the existing ones.

I swap the import and the field type and leave the field name unchanged. Where the presenter field is read, it still calls get(). I need to check that get() is what the base class uses; if it uses some other method name from ProviderBinding, that call site must change as well. The same swap applies to the other fragments and dialogs, and to the factory cast. Once nothing refers to the old wrapper types, they can probably be deleted. A build, plus opening the feedback screen and confirming its presenter is created, should cover this.